The comment screen is out of step with the shared utility and config helpers that the settings, main, collection and "my work" screens are moving to. It still uses the older names for the banner-type lookup, time stamps, toasts, the loading dialog, window setup, date formatting and error logging. Once those helpers settle on the newer API, the comment screen should use them too, with no change in what the user sees: same toasts, ads, timestamps and dialog. The result handling for a sent comment should also be reachable from inside the package, so it can be driven directly.

Today CommentActivity calls AppUtils and ApplicationContext.appConfig through a set of names that the other activities are moving away from. These are getAdType for choosing the ad in initAds and getCurrentTime for stamping a new comment. Toasts go through showToast with a string resource id, and createLoadingDialog builds the dialog whose R.id.tip view initData reads. Window setup in onCreate uses setupWindow, parseDate handles the created_at field in parseComment, and logError reports parse failures. The sibling screens are converging on getBannerType, getUpdateTime, showAppToast or showAppToastRes, createTextDialog-style builders, applyBrightness, formatTime and logMessage. I want this screen on the same vocabulary so the helpers have one set of callers.

The need is consistency, not a behaviour fix, so I map each old call to its newer counterpart and leave the logic alone. initAds keeps the same switch with case 1 going to showGoogleAd; only the source of the number changes. Before I rely on that, I need to confirm that getBannerType returns values on the same scale the cases expect. For toasts, the calls here all pass resource ids, so showAppToastRes fits. The string form, showAppToast, is what SettingActivity and MyWorkActivity use for literal text. I could add a resource overload under the old showToast name instead, but that would keep the divergence I'm trying to remove.

A few replacements carry real risk. initData finds R.id.tip inside the dialog returned by the builder, and loadComments writes to that TextView. So I have to check that createTextDialog inflates a layout containing that id, or loadingText ends up null. parseComment passes the raw created_at string, so formatTime has to accept that input and produce the display format the list already shows. applyBrightness replaces setupWindow in onCreate. I still need to check whether setupWindow did anything beyond brightness that this screen depends on. The comment about requestWindowFeature coming before setContentView stays true, because the window call still comes after both.

I'm also widening onCommentSent from private to package-private. This matches what MyWorkActivity does with deleteItem and onDeleteResult, and what CollectActivity does with loadByIds and loadData. A handler or test in the same package can then deliver a response without going through the network path. Nothing else about its contract changes. An empty response still shows the error toast. Unparseable text or a missing "id" key leaves id at -1, which also shows the error toast. Only id above 0 counts as success. loadingDialog.dismiss() still runs on every path.

Other files need the same treatment, and some already have it. Any remaining callers of the old helper names elsewhere in the project still need a look before those names can go away. The appConfig accessors deserve particular care, because getAdType and getBannerType may not be drop-in equivalents in every place they're read.

A test should call onCommentSent directly. With an empty string, it expects the error toast and no change to the comment list. With malformed JSON or JSON without "id", it expects the same. With an "id" of 1, it expects the edit text cleared, the success toast, the comment added and the list scrolled to the last row. The loading dialog should be dismissed in every case. A second check should parse a sample created_at value through parseComment and pin the formatted time string.